The test for a plate's tolls, opened from the landing, skips the screens it claims to cover. It calls the list and confirm view models directly to sort, pay and create the payoff, and it stops once a payment ticket exists. So nothing checks that the sort and pay buttons work, that paying with nothing chosen stays on the list, or that the payment SDK is launched and a completed payment reaches the wallet and the plate's debt. The test should drive the real buttons and follow the payment through the SDK to the settled tolls.

Right now the test adds plate "181023453", whose four passages cost 15,000, 50,000, 15,000 and 10,000. It opens the list and then takes a `ViewModelProvider` on the `navigation_main_toll` back-stack entry to get `a60.TollDetailsData`, calling `onSortClicked` and later `onPayClicked`. On the confirm screen it gets `ViewModelTollPaymentConfirm`, calls `createTollPayOff`, and waits for `result` to reach `SUCCESS`. It then checks that the ticket's purchase in `SDK_PURCHASES` is 65,000 and that `WALLET_BALANCE` is still 0. Only the sort sheet's row and the list rows are actually tapped. A broken `tollFilter` or `buttonPay` click listener would go unnoticed, and nothing after ticket creation is covered.

I want every step to go through the views. The `tollFilter` click should open `bottomSheetTollSelectSort`. The list's `buttonPay` should open the confirm screen. The confirm's `buttonPay` should request the ticket and start the SDK. I'll rename the test to say the chosen tolls are paid through the payment SDK, because that is now the claim it makes.

To see the SDK start, I'll read the activities the application launched with Robolectric's `shadowOf(activity.application)` and `nextStartedActivity`. I take the first intent that carries a "sdkTicket" extra. Other launches may come first, so I poll inside `Launch.idleUntil` and keep the match once found. I'm relying on the app putting the ticket under that exact key, which still needs a check against the payment-start code. Then I complete the payment myself by posting the ticket to the backend's `sdk/pay/wallet` with OkHttp, as the SDK would, and I expect a 200. I'll confirm that `Request`, `OkHttpClient`, `toRequestBody` and `toMediaType` are already imported. The only import I know I'm adding is `shadowOf`. Stopping at `createTollPayOff` again would leave settlement untested, and reading the view models would repeat the original problem.

The wallet has to start funded, so I set it to 100,000 instead of 0. That lets me check two things. First, it is still 100,000 after the ticket is created, which shows the app doesn't charge the wallet itself. Second, it drops to 35,000 once the SDK payment goes through.

For the empty case, I'll press the list's `buttonPay` before choosing anything, let it idle, and assert the destination is still `fragmentTollList`. The tap sequence then chooses gates 2 and 3, and taps gate 4 twice so it ends up unchosen. That checks a deselected toll is left out of the sum. The confirm screen should still list "gate 3" then "gate 2", which is the sorted order. I'll detect the confirm screen by waiting until `Launch.shown(host)` is a `FragmentTollPaymentConfirm` whose view exists, rather than by the destination id alone. That way its buttons can be clicked right away.

After payment, the test should fix these points. The ticket's purchase is 65,000, the sum of gates 2 and 3 (50,000 and 15,000). The wallet goes from 100,000 to 35,000. Through the `tolls()` helper, the plate's `amountDept` becomes 25,000, which is what gates 1 and 4 still owe. I'll check that `tolls()` returns fresh data after the payment rather than a cached earlier result.